The "my QR code" screen no longer builds against the helpers it depends on. The QR result callback, the upload-path callback and the bitmap save step do not fit the types the activity hands them. Helpers that reach back into the activity, such as the QR result observer and the click listener that starts share-to-chat, expect static entry points that the activity does not provide. I want the screen to compile and to work as it did before. The QR card should render from the result, and saving, uploading and sharing the card should still work.

Right now `initData` passes `MultiCaseCallback(this, 3, bgBmp, logoBmp)` straight to `getQrcodeResult.observe` as if it were an `Observer`. The save callback also passes `CallbackDispatcher(bitmap, 27)` straight to `getSafeUploadPathAsync` as a separate argument next to the activity. Both helpers are probably plain function-type callbacks, not `Observer` or the callback interface those calls expect. The simplest fix is to keep the helpers as they are and wrap them: a lambda for the observer that calls `invoke(it)`, and a trailing lambda for `getSafeUploadPathAsync`. That call then has the activity as its receiver, which suggests it is an extension function now, though I still need to check its signature. I could make the helpers implement `Observer` instead, but they are probably shared with other screens, so I will leave them alone.

The helpers also call back into the activity statically. `MultiCaseCallback` needs an entry point that takes the activity, both prepared bitmaps and the `QrcodeResp` and forwards them to `onQrcodeLoaded`. `MyQRcodeClickListener` posts `captureQrCodeView(activity)`. So I will open a companion object and move `captureQrCodeView` into it. It already takes the activity as a parameter and launches on `activity.lifecycleScope`, so moving it changes nothing else in its body. I will add the forwarder next to it with `@JvmStatic`. I still need to confirm that `onQrcodeLoaded` exists and accepts nullable bitmaps, because `bgBmp` and `logoBmp` can be null.

In `saveImage`, `BitmapSaveEmitter` probably emits a value that is not typed as `String`, so the chain cannot subscribe an `Observer<String>`. I will add a `map { it as String }` on the io scheduler before `observeOn`. One edge case: if the cast ever fails, the error goes to `onError`, and in the upload path `onError` is empty, so the failure would pass silently. A test should check three things: a QR response renders the card, a save delivers a path to `onNext` on the main thread, and the same unrecycled bitmap reaches the upload dispatcher.